The guide and review tests each carry their own copy of the same steps for opening a screen from the main menu: press a button, check which activity the menu asked to start, then build that activity. The two copies can drift apart. I want one shared way to do this in the menu tests, so that every screen test opens its screen the same way.

Right now GuideTest.openPhrases starts a Menu, clicks R.id.phrases, reads the next started Intent through shadowOf(menu), asserts that its component class name is Guide, and builds Guide from that Intent with Robolectric.buildActivity(...).setup(). ReviewTest.openHistory does the same steps with R.id.history and Review, except that it clicks on a menu it already holds instead of starting one. Each test hand-rolls the "menu launches screen X" check, so a fix or a stricter assertion in one will not reach the other. GuideTest already pulls rows, spoken and tap from MenuTest as static helpers, so MenuTest is the natural home for this one too.

I'll add a generic static helper in MenuTest. It takes the Menu, the button id and the target activity class, and returns the set-up ActivityController. Being generic over Activity lets both callers keep their typed controller fields. It keeps the class-name assertion, so the check that the intended screen was requested is not lost. After that, GuideTest no longer needs Intent, Robolectric or shadowOf imports, and ReviewTest drops Intent and Robolectric. The tests should still prove that pressing each button starts exactly the right screen.